The restart body in ToggleContent still re-invokes Toggles.toggle, but the composable it should restart is ChatMessageKt.MessageFooter. When recomposition restarts this scope, it runs the wrong function. It should re-run the message footer with the same captured arguments and flags.

Right now ToggleContent's invoke ignores the incoming int. It ORs bit 0 into the captured changed value and passes that through Updater.updateChangedFlags, which forces a run instead of a skip. Then it calls Toggles.toggle with state, selected, modifier, enabled, the composer, those flags and this.flags. The restart target is now ChatMessageKt.MessageFooter, so the restart has to go there. Related restart lambdas are being pointed the same way: ParamUiLambda moves to ChipButtonsKt.ColoredSpacer, and two of the ChatMessageKt call sites gain explicit casts. The class comment also still names Toggles.toggle and needs correcting.

I keep the flag handling and argument order exactly as they are. MessageFooter takes a typed modifier (n2.r_2) and composer (b2.t_2), so I cast the stored fields at the call. The fields keep their current types, which means no other construction sites have to change. A test should show that a restart calls MessageFooter with bit 0 set in the changed flags and with this.flags passed through unchanged. I still need to check that the runtime types of modifier and composer really match those casts.